The Robolectric UI tests each open MainActivity on a given tab in their own way. The schedule and search tests keep near-identical private helpers. The shred test's helper only idles the main looper after selecting its tab, so it never waits until the tab's container is present. This duplication invites drift and makes the shred tests weaker than the others. I want one shared way, usable by every test class, to start the activity with its services bound, select a tab and wait until that tab's container view exists.

Today ScheduleTest has a private startOnScheduleTab. It builds MainActivity with Robolectric and calls setup. It waits through host.waitFor until allServicesAttached holds, selects TAB_SCHEDULE on the TabLayout found by R.id.tabs, and then waits until R.id.schedule_container is found. SearchTest's startOnSearchTab does the same thing with TAB_SEARCH and R.id.search_container. The only things that vary are the tab index and the container id.

ShredTest differs. Its startOnShredTab goes through its own start(null), selects TAB_SHRED and then runs a single idle of the main looper. It never waits for a container view. What start(null) does still needs a look before I drop this helper. It likely also waits for the services, but it may do other setup that the shred tests depend on.

The cleanest home for the shared helper is AppHost, which every test class already holds as host and which owns waitFor. I can give it a startOnTab(tab, containerId) that does exactly what the schedule and search helpers do. Moving it there keeps waitFor's main-looper and service-start delivery in one place. I prefer this over a shared base test class because the tests already compose around host rather than inherit. A plain static utility would have to take the host as an argument anyway. Once AppHost needs the TabLayout import, ScheduleTest no longer does. SearchTest no longer needs Robolectric, though it still uses TabLayout elsewhere, so that import probably stays.

For the shred tests, the change from a single idle to waiting for R.id.shred_container is a real behavioural change. I need to check that the shred layout actually uses that id. Otherwise waitFor would never be satisfied and the test would fail on the wait rather than pass. One more shred test needs care: the one that makes a sparse 4 GiB file and then grabs host.shred.get(). I must make sure the new wait does not let a queued service start run early or in a different order. ShredTest's start helper is still used elsewhere, so it stays. Only the tab helper goes.

The existing tests pin down the behaviour, so no new test is needed. Every schedule, search and shred test should still pass. That includes the restart cases in the schedule and search tests, which build a second activity through the same helper and expect persisted state to reappear. If one of the shred tests fails now, that points to the old single idle hiding a timing gap.